The trap-handling code has small bits of needless noise. Coordinates are turned into strings through throwaway local variables. Trigger keys are wrapped in explicit String.valueOf calls. A cast is surrounded by redundant parentheses, and a zero amount is built with a constructor. This should be tidied into plain string concatenation and constants, with nothing observable changing: the same trigger messages, the same config keys and the same free teleport.

In markTriggered, the X, Y and Z of the location are each put through String.valueOf into a local before being joined into "(x,y,z)". The trigger keys "triggers.t" + N are built the same way in markTriggered, in the removal loop that runs from timesTriggered down to 1, and in the loop that collects trigger strings. Java string concatenation already converts doubles and longs exactly as String.valueOf does. So I can inline the coordinates into one expression and drop the wrappers, and the keys and messages keep their current text, e.g. "Steve:break@(10.0,64.0,-3.0)" and t1..tN. That matters because stored configs must still line up.

The one spot to read carefully is the collecting loop, which uses i-- inside the key. Written as "triggers.t" + i--, the post-decrement still yields the current value first and then counts down, so it still reads tN through t1 and stops when i reaches 0. In the listener, the extra parentheses around the (Player) cast go. In the teleport call, BigDecimal.ZERO replaces new BigDecimal(0); it has the same value and scale, and the Trade still charges nothing. A test should mark a trap triggered a few times and check the exact message text, the t1..tN keys, and the order of the list read back, which should be newest first. It should then clear the triggers and confirm each key is gone.